The misc modules test for ItemScroller only checks that a scroll over a container slot returns true. It never checks that a quick-move click for that slot is actually sent, so a scroller that claims the event but sends nothing, or sends the wrong slot or click type, would still pass. Make the test assert the exact container input the scroll produces. While in this class, trim the checks that assert nothing useful here: the Balancer config lookup and its setup, and the bare totem-pop call that only exercises WAV decoding.

Right now `MiscModulesTest` scrolls with a delta of 0.04 and expects false, then scrolls with 1.0 over `menu.slots.get(5)` and expects true. It then closes the screen and expects false again. The middle case is the one that matters, and it only checks the boolean. The test client probably reports container input by printing a line to standard output, something like "container input 3 slot 5 button 0 QUICK_MOVE". That line is the only visible sign that a click was dispatched, and nothing reads it today.

I'll capture stdout around just that one call. I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, and put the original back in a finally block so a failed assertion can't leave later tests writing into the buffer. Once the call returns, I assert that the captured text starts with that line, and pass the captured text as the failure message so a mismatch shows what was sent. I use startsWith rather than equality because a line ending, or any extra output from the same call, shouldn't break the test. The check still pins container id 3, slot 5, button 0 and the QUICK_MOVE type. I keep the capture narrow on purpose. The small-delta and no-screen cases stay plain boolean checks, and the prefix check only covers the call expected to send. That means it doesn't prove the other calls send nothing. I could capture those as well and assert empty output, but the boolean result already covers their early returns.

Two cleanups. The Balancer test only confirms that a config file value "Sword" is read back through `fixType()` and mapped by `MCTiersTier.modeApiKey`. That's a config round-trip, not module behaviour, so I'm dropping it here. Without it, `start()` no longer has to create the modules directory or write `balancer.json`, and it can stop declaring `throws Exception`. The `Files`, `Balancer` and `MCTiersTier` imports go too, and `java.io.ByteArrayOutputStream` and `PrintStream` come in. In the TotemSound test, `sound.onTotemPop(mc.player)` asserts nothing; its own comment says it only decodes the bundled WAV with no sound device. The `vanillaScale` assertions are the real content of that test, so the pop call can go.

Other test classes are being adjusted alongside this one, so I should run the whole suite afterwards. The stdout swap is global, so if tests ever run in parallel it could catch another test's output. It's worth checking that the suite runs sequentially.